The scanner screen's code is harder to read than it should be. Several places spell out full package names (the corner-drawing overlay's view, canvas and paint types, and the lists of supported focus and flash modes) instead of using the short names used elsewhere in the class. The title bar's text child is held in a variable whose name suggests a leftover spacer, behind a cast that serves no purpose. Please tidy these spots so the class reads consistently. The screen's appearance and camera behaviour must stay exactly the same.

The class builds its UI in code. The title bar's second child is fetched with `title.getChildAt(1)`, cast to `TextView`, and stored as a plain `View` named `spacerOld`. It then gets a weighted `LinearLayout.LayoutParams(0, -2, 1)` so the torch button sits on the right. The name is misleading: that child is the title text, not a spacer, and the cast does nothing because the result only needs `View` to call `setLayoutParams`. I'll rename it `titleText` and drop the cast. One small effect is that the code no longer throws a `ClassCastException` if that child were ever something other than a `TextView`. The layout params set on it are unchanged.

The viewfinder overlay is an anonymous subclass written as `android.view.View`, with `onDraw` taking `android.graphics.Canvas` and building an `android.graphics.Paint` with `ANTI_ALIAS_FLAG` and `Paint.Style.STROKE`. The camera setup and `toggleTorch` both declare `java.util.List<String>` for `getSupportedFocusModes()` and `getSupportedFlashModes()`. `View` is already used by its short name for `spacerOld` and in the click listener, so it needs no new import. I'll switch `View`, `Canvas`, `Paint` and `List` to short names. The colour, stroke width, geometry, null checks on the mode lists and the focus-mode preference order all stay as they are.

What else has to change: the short names only compile if the file imports `android.graphics.Canvas`, `android.graphics.Paint` and `java.util.List`. I still need to check the import block and add whichever are missing. I also need to confirm that no other `List` or `Paint` type is imported that would clash.

Nothing here changes runtime behaviour, so there's little for a unit test to pin down beyond a successful build. A manual check should confirm that the scan screen still draws its corner marks in the same place and that the torch button still sits on the right of the title. Turning the torch on and off should still work, and devices without flash support should still show the "本机不支持闪光灯" toast.